Several key-building methods in the generic geo-info record convertor put the result of makeKey into a local variable named key and then return that variable on the next line. The extra variable adds noise without making anything clearer. Please tidy these methods so each one returns its key directly. The precision values, the key strings and the null handling must stay exactly as they are, so marker lookups do not change.

Four methods follow the same pattern: the locality flag key, the town flag key (createAliasFlagKey sits just after it), the alias key and the "dontcare" key. The locality method sets precision 11 and the town method sets precision 10, and both key on getAreaName3(). The alias method joins getAreaName3() with getAltAreaName2(), using an empty string when the postcode is null. The dontcare method builds val from the area names with null guards and uppercases it. Each one then stores makeKey's result in a local MapMarkerIndexKey called key and returns it. The local is never read again, so it is plain redundancy.

I'll return makeKey's result directly in each of the four and leave everything else untouched. That covers the setPrecision calls, the string building, the null checks and the toUpperCase. I'm not merging these methods or pulling the precision logic into a shared helper, because each one is a separate protected hook and subclasses probably override some of them. Reshaping them would be a behaviour risk and go beyond the request. The whitespace inside the makeKey calls is uneven, and I'll leave that alone.

Nothing outside these methods needs to change, since the signatures and return types stay the same. If there are tests, they should still pass as they are. Useful ones would pin the alias key with a null postcode, where the key is just the town name. They would also pin the uppercased dontcare key when some area names are null, and check that precision is 11 for locality records and 10 for town records.